The question generators in the add/subtract, logic and plant families still call the old names on the Qon factory and the equation builder, for example `createNamedSprite`, `createLabel` and `EquationBuilder.build`. Those names no longer match the factory and builder API the project is moving to, so the generators will stop building against it. Every generator, AddSub004 included, should use the current API names while producing exactly the same questions as before. That means the same entity names, apple counts, equation and answer choices.

AddSub004 builds a tree background named "image_bg" and three groups of apple sprites with `createNamedSprite`:
- "tree"+i, for `addend` apples;
- "left"+i, for `leftCount` apples;
- "right"+i, for `summand - leftCount` apples.

It then builds the equation with `builder.build(qonFactory, new PairSum(addend, summand, summation), equationAsset)` and turns each value in `choiceValues` into a label with `createLabel`. None of that logic is wrong. The factory and builder method names are what is changing underneath it. The cost of skipping a file is probably a build failure rather than odd behaviour at runtime.

The new naming scheme affects how I rename. The two-argument named sprite becomes `createSprite(name, atlas)`. The old single-argument `createSprite(texture)` moves to `createSpriteFromTexture`, and AddSub003, AddSub002, Logic007, Logic008 and Plant012 use that form. Because the same name now means something different, I can't do a blind global replace of `createSprite`. Each call site has to be checked for whether it passes a name. In this file every sprite is named, so all four calls become the two-argument `createSprite` with unchanged name strings and atlases. The other renames are one-to-one:
- `createLabel` becomes `createDefaultTextEntity`;
- `build` becomes `buildEquation`.

Elsewhere the same pass covers several more names:
- `createNamedImage` becomes `createSprite`;
- `createNamedText` becomes `createText`;
- `pairGenerator.generate` becomes `getItem`;
- `descriptionLayout.getTextEntity` becomes `getDescriptionText`.

Any remaining generators not yet touched still need a look for old names.

Nothing else here should move. The loop bounds, margins, gravity 17 and the `PairSum` arguments stay as they are. When `summand - leftCount` is zero or less, the right box still ends up empty, as its comment says.

A test should generate an AddSub004 question and check these points:
- a sprite named "image_bg" is present;
- there are exactly `addend` "tree" apples;
- the left and right apple counts sum to `summand`;
- the equation reflects addend, summand and summation;
- the choice entities carry the choice values as text.

If there is a name-based lookup test for other generators, it would also catch a mistaken single-argument sprite call.